The ratio views, the round-corner progress bar and the dot indicator read their XML attributes through hand-kept attribute arrays in a separate StyleableAttrs class. These arrays can drift from the declared styleables. The views should read their attributes from the generated resource definitions so the two stay in step.

Right now RatioImageView calls obtainStyledAttributes with StyleableAttrs.ratioAttrs and then reads index 0 as a float, defaulting to 1.3333f. The code reads values by position, so correctness depends on the hand-kept array listing attributes in the order the code expects. Nothing ties that array to the declared styleable. I want to switch to R.styleable.RatioAttrs, which the build generates from the declare-styleable, and import R in place of StyleableAttrs. RatioLinearLayout, RatioFrameLayout, BaseRoundCornerProgressBar (R.styleable.RoundCornerProgress) and InstaDotView (R.styleable.InstaDotView) get the same swap, and their comments that name the array change with it.

The reads keep using numeric indices, and the generated array probably orders attributes by name. So I still need to check that index 0 is the ratio attribute in RatioAttrs, and that the indices used in the progress bar and dot view, such as 5 for the corner radius, match the generated order. The StyleableAttrs class may then have no remaining users and can go, but that needs a look. A test should inflate each view with and without the ratio attribute. It should check that the ratio is read, and that it falls back to 1.3333f when the attribute is absent.